Parental-gate preferences are built on an older typed-preferences wrapper that opens its SharedPreferences file right away, when the object is created. Parental-gate storage for the PIN and the PIN-education flag should instead use the shared wrapper that opens the file only on first use. This keeps construction cheap and matches the session store's keys.

ParentalGateSharedPreferences takes an SpSharedPreferences<Any> and declares two typed keys with SpSharedPreferences.Key.create: a String key "parental_gate_pin" and a Boolean key "show_pin_education". The new LazyPreferences class exposes the same shape: a typed Key with a static create(name), a type parameter that ties keys to one store, and getString, getBoolean and edit. Its file is opened by a Supplier under a synchronized accessor on first use. The session store is also moving its keys to LazyPreferences.Key.create, so this class should follow the same wrapper.

Because the key factory keeps the name create, I only need to change the constructor parameter type and the two key declarations. The key names must stay exactly the same so stored PINs and flags are still found. The method bodies below the companion still need a look, to check that each call they make on mSpSharedPreferences exists on LazyPreferences with the same meaning. One case is a getBoolean without a default, which throws NoSuchElementException when no value is stored. Whatever builds this class, probably a DI module, has to pass in a LazyPreferences. A test should check that a PIN written through the editor reads back under the same key, and that the supplier is not called until the first read or write.